The save-to-collection payload is built with a message class called CountedRecord, whose fields are named email and address even though they carry an image id and a page URL. The class and its fields should have names that describe what they hold, so the save code and its test read correctly.

Today the click listener fills a CountedRecord: it puts the image id into email and the page URL into address, and sets presence bits 2 and 8. The typeUrl the test checks is already "type.googleapis.com/image.collections.ImageSearchCustomData", so the class name and field names do not match what is actually serialized. A reader of the listener has to rely on the comment to learn what email and address mean. I am renaming the class to ImageSearchCustomData and the two fields to imageId and pageUrl. A comment would not fix the misleading names at every use site, so a rename is better.

The field numbers, presence bits and wire format stay as they are, so the encoded bytes do not change. Only names change. The parse, writeTo and size code in the message class needs the same renames. The test should parse the saved bytes back into the renamed class and check that imageId is "a" and pageUrl is "cats". Other users of CountedRecord probably exist and still need a look.